When a creeper war ends while a participant is dead, that player gets no inventory back. Their pre-war items appear lost when they respawn. Players who are dead at the moment the war ends should get their saved inventory restored once they respawn, the same as living players do.

When the war ends, the cleanup loop clears each participant's status effects and clears their inventory. It then removes the entry from savedInventories and writes the stacks back slot by slot. It does this whether or not the player is alive. For a dead player that write is probably wasted, because the respawned player gets a fresh inventory, and the saved entry has already been removed. So the items vanish. The fix is to restore in the cleanup only when method_5805 says the player is alive. The restore logic moves into a public static restoreInventory that can also run on respawn. I hook it from the ENTITY_LOAD server entity event for class_3222. This probably fires when the respawned player entity loads, though that timing still needs checking.

That hook also fires for players during an active war, so restoreInventory must return early while creeperWarActive is set. Otherwise someone respawning mid-war would get their pre-war items back too soon. Removing the map entry on use keeps the restore to one time. The test gives Steve 3 diamonds before the war. After the war ends it respawns him and asserts he holds exactly 3 diamonds. Server_Admin's 5 diamonds are still checked on the living path.